The redeem-code dialog no longer builds with the rest of the app. It still points at helper packages and entry points that have moved: the connectivity helpers, the error handlers, the option helpers and the Mixpanel network accessor. It also calls RxJava, Retrofit, RxBinding and AlertDialog through short, unclear member names that do not resolve. The dialog must compile against the current project and keep working as before. Tapping Redeem or pressing Done sends the trimmed code once. A 404 shows "code not valid" under the field, other errors go to the shared handlers, and success closes it with a confirmation.

Today the dialog builds its whole flow in onCreateDialog. A PublishSubject fed by the keyboard Done action is merged with button clicks. The stream is gated by a local inProgress flag and swaps the loader in for the button. It resolves the consumer id, calls mixpanelService.redeemCode with the trimmed text, and on error either sets code_not_valid for a 404 or hands off to the shared error handlers. It then resubscribes and, on success, dismisses and shows a confirmation. The logic is sound. What breaks is that almost every call in it is written as a one-letter member (subject.b, .c, .h(), .e, builder .a/.b/.c, it.a()). Several of its imports also point at places that no longer exist: view.observableUtil, an ErrorHandlers object and a top-level toOption.

The other files in this same move show where things live now. Connectivity helpers are under view.connectivity. getOrNull sits in rx.option. buildErrorHandler is an extension in the error package, and Retrofit instances are reached through a network holder's retrofit.create. So I want to retarget the imports and spell every call by its real name. That means merge, filter, doOnNext, flatMapSingle, flatMap, doOnError, retry, subscribe and dispose on the Rx side. It means code() on the HttpException, setTitle, setPositiveButton, show, setView and create on the builder, and RxView.clicks(...).map { Unit } for the clicks. To keep the body readable next to its current form, I alias the short type names (f_2, g, j, b_2, q, i) to Consumer, Function, Predicate, PublishSubject, Observable and HttpException. Renaming every reference would be a larger, noisier edit for no behavioural gain. Disposable gets imported plainly since the field type was fully qualified.

A few calls change shape rather than just name. Resolving the guid becomes the consumerGuid extension on the HasConnectivityMixin cast of the activity, followed by toSingle(). That suggests it yields a Maybe, so the step becomes flatMapSingle. The redeem call is composed with applyConnectivityRetry(this) and turned into an Observable for flatMap. animateTextColor is called as an extension on the button. The error path builds its handler with requireActivity().buildErrorHandler() and unwraps with getOrNull(). It then calls requireActivity().handleLocationError(null, {}). I still need to look at that function's parameters to confirm that a null first argument and an empty callback match what the old single-argument call did.

Edge cases stay as they are. Done is always consumed but only emits when the button is enabled, and the button is only enabled for non-blank text. inProgress is set in doOnNext and cleared only in doOnError, so repeated clicks during a request are dropped. retry() resubscribes after the error side effects, so the next tap works; on success the dialog is dismissed before the confirmation is built. The cast to HasConnectivityMixin still throws if the host does not implement it, which the comment already states. The disposable is released in onDestroyView, now through dispose().

Outside this file, the same rename pass is happening elsewhere, including the places-search, profile and check-in code. What I still have to confirm is that mixpanelNetwork really exposes retrofit. I also need to check that consumerGuid, applyConnectivityRetry and handleLocationError have the receiver and argument shapes I'm using here, and that RxBinding 2 is on the classpath.

A test should check several things. A tap with "  ABC  " sends "ABC". A second tap while a request is pending sends nothing. A 404 puts code_not_valid on the input layout and brings the button back, and a later tap fires a fresh request. A non-404 error reaches the shared handlers. Done with empty text sends nothing but still returns true. Success dismisses this dialog and shows the "code redeemed" alert.